Activities built on BaseActivity cannot use the shared legacy loading-dialog handling. That handling currently lives only on a FragmentActivity-based class, while BaseActivity extends AppCompatActivity. BaseActivity screens should get the same loading-dialog behaviour, including cleanup on destroy, and keep their AppCompat features.

BaseActivity extends AppCompatActivity directly. The loading-dialog workaround in OldLoadingWorkaroundActivity extends FragmentActivity. It owns a DialogHolder `loadingDialog` and, in onDestroy, dismisses a ComposeDialogFragment only if the holder has already created one, before super.onDestroy runs. Because of the class hierarchy, BaseActivity subclasses never get this. A second BaseActivity that copies the logic would drift from it. So I am putting the workaround class between them: OldLoadingWorkaroundActivity moves up to extend AppCompatActivity, and BaseActivity extends it.

Switching the workaround's parent is safe for its current subclasses because AppCompatActivity is itself a FragmentActivity. Its onDestroy becomes protected to match AppCompatActivity's override, which then lets BaseActivity subclasses override it as before. Those subclasses probably need a look for fields or methods that clash with `loadingDialog` or the holder getter. A test should check that a BaseActivity subclass dismisses a shown loading dialog on destroy, and that destroy doesn't create one that was never used.